The event store factory in the DI package depends on a set of unclearly named single-letter types for its annotation, its factory interface, its provider field and its null check. These are not the standard Dagger runtime and javax.inject types that the rest of the dependency graph should use. It also calls a DataModule method name that no longer matches the module. I want the factory to build against the real Dagger API and the module's current method, so the component compiles and stays readable.

Today EventStoreFactory is annotated with e_2 and implements h_2<EventRepository>. It holds a c_2<EventDatabaseImpl>, and its static provideEventStore passes DataModule.Companion.provideEventStore(eventDatabase) through p_2.f. That call is probably a non-null guard. It is unclear what those types are beyond their shape. The sibling factories for the event database, the event repository, the app id, SharedPreferences and the BI event store all use the same pattern. The clean fix is to move every one of them to javax.inject.Provider, dagger.internal.Factory, @DaggerGenerated and Preconditions.checkNotNullFromProvides. This factory should not get its own local wrapper. The DataModule entry point for this binding should be provideEventLocalDataSource, in line with the renames in the sibling factories. The module itself and the component that calls create probably need a look, so that they expose that name and pass real Provider instances.

I keep the public surface unchanged: the field name, the constructor, create, and the static provideEventStore signature stay as they are. Callers then only see the change in the provider type. The binding stays EventRepository, backed by EventDatabaseImpl. One edge case is a null from the module method, which checkNotNullFromProvides turns into a NullPointerException. A test should check that create(provider).get() returns the repository that DataModule builds from the supplied database, and that a null result from the module fails rather than being handed on.